Saving the additional customer/supplier data claims success even when the database write fails. The user sees an error box, but the save still reports success, so SaveAction treats the edits as stored and they are lost. Two related read failures also mislead. If reading the current row throws, the code carries on as if an empty row existed. If the lookup of the customer code in FTPAE55F throws, the save is refused as though another supplier already held the mark. Save should report success only when the main write actually succeeds. A failed lookup should not block the save on its own.

Today `salva` runs `checkData()`, then calls `doSave(null)` and returns true whatever happens. `doSave` calls the void `persist()`. That method reads the row again through `dbToVideoExchange()` to pick INSERT or UPDATE. When either statement throws, it shows "Errore durante il salvataggio dei dati" and logs, but nothing tells the caller. So `salva` reports success and SaveAction drops the edits. I want `persist` to return a boolean. It starts as true and goes false in the catch of the INSERT branch and in the catch of the UPDATE branch. `salva` then returns that value directly instead of going through `doSave`. `doSave` is the framework entry point, so it keeps calling `persist` and ignoring the result. Its comment should no longer say that `salva` passes null. The later delete and rewrite of the long VAT number in CGDTB00F has its own error handling. I leave it out of the result, so only the main row decides success.

`dbToVideoExchange` returns false only when the query finds no row. If the query or the map filling throws, it logs, wraps the empty `tempMap` as `originalValueMap` and returns true. I make both catch blocks return false, which also stops `originalValueMap` being replaced by an empty map. This has a side effect in `persist`: a failed read now leads to the INSERT branch. If the row really exists, that INSERT will probably fail, and with the new result that failure now reaches `salva`. Other callers of `dbToVideoExchange` still need a look, because they may read false as "no record" and react to a read error in a way that no longer fits.

The FTPAE55F lookup has two nested catch blocks. Both only log, then fall through to the final `return false`. Judging by how it is used, the caller reads that as "another supplier holds the mark" and refuses the save. I want an SQL failure there to clear `cod` and return true, so that being unable to check is not treated as a conflict. I will note this with a short comment, because a reader would otherwise find the return value surprising.

Tests should cover four cases. First, a failing UPDATE and a failing INSERT each make `salva` return false, and a clean write returns true. Second, a failed CGDTB00F write alone still lets `salva` return true. Third, a throwing read query makes `dbToVideoExchange` return false and leaves `originalValueMap` unchanged. Fourth, an SQLException in the FTPAE55F lookup lets the save go ahead with an empty `cod`.